Several activities subscribe to RxBus events and each keeps its own Disposable field, which it disposes by hand in onDestroy. This boilerplate repeats across many screens and is easy to get wrong or forget, which would leak the activity through the bus subscription. Tie these subscriptions to the activity lifecycle so they end when the screen is destroyed, without per-screen cleanup code.

In this activity, observeRxEvents subscribes to RxBus.observeEvents(Integer.class) on the main thread. It grabs the subscription through doOnSubscribe into rxEventsDisposable, and onDestroy disposes it after unregistering from EventBus. Sibling screens use the same pattern under different field names: busDisposable, eventDisposable, refreshEventDisposable, refreshDisposable. Some of them override onDestroy only to do this. The base activity probably already offers bindToLifecycle(), so composing that into the chain is the idiomatic fix. It ends the stream automatically, and I can delete the field, the Disposable import and the manual dispose. I don't want a shared CompositeDisposable helper, because the lifecycle binding already exists.

I need to check what bindToLifecycle resolves to when called from onCreate/initView. It should end on destroy, not on pause or stop, or events would be missed while the screen is in the background. EventBus unregistration in onDestroy stays as it is. In classes whose onDestroy only disposed, I drop the override entirely. Other Disposables, like CoachConsultActivity's poll and refresh ones, stay manual. A test should confirm that no bus events reach the activity after it is destroyed, and that they still arrive while it is alive.